When a page filter prints chosen pages of a report that has linked reports appended, the "last page" mark has to land on the final page of the whole printed output, which is the last page of the last linked report. It must not land on the main report's last selected page. Otherwise footers or last-page logic fire in the wrong place. A report with no linked reports must keep marking its own last selected page.

PageFilter wraps a Communicator, and its printables are DSPage objects whose isLastPage flag tells the printer where the output ends. With linked reports, getLinkComms returns further communicators whose pages follow the main ones. Probably the filter now decides "last" from the main report's selection alone, or from each communicator's own last page. Either way, the main report's final selected page would be flagged even though linked pages follow. The rule I want is that only the final printable across the main report and all linked reports is last.

To pin this down without real reports, I'll build Communicators as dynamic proxies. getPage returns a fresh DSPage each time, so a flag can't leak between calls. getPageNum returns the count, and getLinkComms returns the given links. With five main pages filtered to pages 4 and 5 plus one linked two-page report, printables 1 and 2 must not be last and printable 3 must be. I read getPrintable as zero-based here. The same filter with no links must still flag printable 1, the main report's page 5, as last.